On the "My XhXn" screen, each row in the video list should show the video's title (for example "抓握") above its episode name (for example "第1集"). There is no test checking that a loaded video row shows both pieces of text in the right views, so a regression in how rows are filled would go unnoticed.

MyXhXnActivity loads videos from the "member/tool/v1/xinhu/dvds" endpoint into the ListView nolv_xhxn_video. Each row has tv_xhxn_video_title and tv_xhxn_video_name. The existing tests in MyXhXnTest cover navigation to XhXnOrderActivity, but nothing checks the row content. The risk is that the two fields get swapped, or that the title is never bound. The list's adapter and row binding still need a look to confirm how "title" and "name" from the response are mapped.

The test signs in and stores one video record on the fake server with name "第1集", title "抓握" and unlock_flag "1". It builds the activity and waits on the main looper until the adapter count is 1, because loading is asynchronous. It then gets row 0 from the adapter and asserts each TextView's text. I use distinct strings for title and name so a swap fails the test. I read the row through getAdapter().getView rather than through visible child views, because Robolectric may not lay out the list. The test also needs the ListView import.